The TamamDialog confirmation dialog crashes when Android recreates it, for example after a rotation or process restore, because it cannot be rebuilt without the listener argument. It should survive recreation, and pressing its buttons should then still dismiss it instead of throwing.

TamamDialog is a DialogFragment that has only one constructor, which takes a YesNoDialogListener. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the dialog probably fails with an instantiation error. The fix is to provide an empty public constructor. A fragment built that way has yesNoDialogListener set to null, though, and both the btnIptal and btnTamam click handlers call onFinishYesNoDialog on it unconditionally. That would throw a NullPointerException, so each call needs a null check before dismiss().

A fuller fix would reattach the listener in onAttach from the host activity or the target fragment. That means changing callers and their contracts, which I am keeping out of this fix. With the null checks, a recreated dialog simply closes without reporting the choice. That is a known limitation, not something I intend to keep. A test should recreate the fragment through the no-arg path and check that both buttons dismiss it without crashing. When a listener is present, it should still receive false for İptal and true for Tamam.